The file-manager screen has leftover clutter that makes it harder to read. The comparator that sorts the file list uses meaningless parameter names (arg0, arg1) and ends with a branch that adds zero to the result. The result handler for the file picker calls a Uri "file" and the chosen file "enc", even though nothing has been encrypted at that point. This is part of a wider readability pass across the project. The code should read clearly, and sorting and encrypt-confirmation behaviour must stay exactly as it is today.

Two spots in this activity need work. The first is the Comparator<MFile> that sorts files. Entries of zero length go first. When both or neither entry is empty, count stays at zero, and the first element of splitTitle decides the order, ignoring case. Its parameters are arg0 and arg1, and its last branch is an else that does count += 0. That branch changes nothing, so I can delete it and the returned value stays the same for every input. I'll rename the parameters to file1 and file2, the same names used in most of the FileUtils comparators in this cleanup pass. I'm keeping the two compareToIgnoreCase calls in the comparator as they are. Folding them into one call that returns a sign would be shorter, but it risks changing results (the sum with count), and this pass is only about readability.

The second spot is onActivityResult for request code 10. There the picked Uri is named "file" and the File built from uri.getPath() is named "enc". I'll rename them to uri and picked. The confirmation message gets picked.getName() as its argument. In the OK listener I'll write new EncryptFiles(picked).execute() directly instead of going through a local variable. picked must stay final, because the anonymous listener captures it. The null checks on data and on the Uri stay where they are.

The behaviour is the same, so a test should confirm that nothing moves. Zero-length MFile entries still sort first. Names that differ only in case compare as equal. Confirming the dialog starts EncryptFiles on the file built from the Uri path, with that file's name in the message. Cancelling still encrypts nothing.